The Dagger module that supplies the night-life list screen's use cases is named NightLifeModule2. The name says nothing about what the module is for, and the "2" suffix suggests a leftover duplicate. NightLifeListFragmentComponent is the component that installs it, and it serves NightLifeListFragment, so readers cannot tell from the module name which screen it belongs to. Rename the module so its name matches the list screen it serves. Nothing about what it provides or how it is scoped should change, and every place that refers to it should keep compiling.

Right now NightLifeModule2 is a Dagger module with @PerFragment, @Named provider methods such as provideLiveShowList, which returns a ChatPageQuery. The module is installed in NightLifeListFragmentComponent next to FragmentModule. That component also depends on ActivityComponent and injects NightLifeListFragment. Each provider method has a matching factory class, including UpdateCityFactory, LiveShowListFactory, LiveShowInfoFactory and FloatWindowNameFactory. Each factory keeps a reference to the module and exposes create and a proxyProvide… static method that calls the module directly.

The naming is the only problem. The module's one job is the list fragment, so I am renaming it NightLifeListModule and leaving its methods untouched. I could keep the old class and add a subclass or alias, but that would leave two names for one thing, and the "2" suffix is exactly what I want to remove.

Renaming the class means the rest has to follow. The component's import and its modules array need to change, and each factory's field, constructor, create and proxyProvide… signatures need to switch from NightLifeModule2 to NightLifeListModule. UpdateCityFactory is one of these: it passes its module on to provideUpdateCity with the same repository, executor and scheduler arguments it uses today. The factory bodies need no other edits.

There are other files that probably still name NightLifeModule2. The generated component builder and any place that builds the component with an explicit module instance still need a look, and so does anything in tests. A clean build is the real check, and any stale reference will fail to compile. The test that matters is that NightLifeListFragmentComponent still builds and injects NightLifeListFragment with the same @Named use cases at @PerFragment scope. For example, the same provideLiveShowList binding should come back within one component instance.